The startup initializer class is hard to read and maintain because its fields and several methods have single-letter names: the lock, the singleton instance, the context, the set of classes found in the provider metadata, and the cache of created components. The public check for whether a class was listed in the metadata is called `g`, which means nothing to callers. Give everything descriptive names and tidy a few needlessly verbose calls, such as the magic number passed to the package manager. Behaviour must stay exactly the same. Callers and tests should use the new public name.

Right now `AppInitializer` keeps its lock in a static `e`, the volatile singleton in `d`, the application context in `c`, the discovered Initializer classes in `b`, and the created components in `a`. The methods are just as opaque: `b(Bundle)` walks the provider metadata, `c(Class)` is the locked entry that checks the cache, and the public `g(Class)` reports whether a class was discovered. The logic is sound. It does double-checked locking on a volatile field, detects cycles with a per-chain path set, and creates and caches dependencies before `create()` runs. The comments have to keep translating letters back into meaning, though. The comment in `getInstance` even says the lock `e` also guards `c()`. In `discoverAndInitialize` the catch parameter `e` shadows the static lock `e`, which is confusing to read.

My plan is to rename rather than restructure. The lock becomes `lock` and the singleton `instance`. The context becomes `context`, the discovered set `discovered`, and the cache `initialized`. `b(Bundle)` becomes an overload, `discoverAndInitialize(Bundle)`, next to the existing no-argument `discoverAndInitialize()`. `c(Class)` becomes `doInitialize(Class)`, next to the existing `doInitialize(Class, Set)`. Overloads fit because each pair already forms an entry point and a worker. `g` becomes `isEagerlyInitialized`, which says what it means: the class was listed in the provider metadata, so it runs at startup. I'll rewrite the comments that mention the old letters to use the new names, including the one about the lock guarding `doInitialize(Class)`. Once the lock is renamed, the catch parameter no longer shadows it.

A few calls can be simplified with no change in behaviour. The literal flag passed to `getProviderInfo` becomes `PackageManager.GET_META_DATA`, the named constant for requesting meta-data. The comment then refers to that constant and not a bare number. `String.format` can take `cls.getName()` directly, because the explicit `Object[]` wrapper only spells out what varargs already does. `getDeclaredConstructor(new Class[0]).newInstance(new Object[0])` can shrink to the no-argument varargs forms, which still look up and call the no-argument constructor. All the existing wrapping into `StartupException` stays in place.

I'm deliberately leaving the raw `Set`, `Map` and `List` types and the casts in the for-each loops alone. Adding generics throughout would be a broader change and would blur a pure rename. The same goes for the shared path set in the metadata loop, the order in which dependencies are created, and where `set.remove(cls)` sits. None of these is wrong, and touching them would mix a readability change with possible behaviour changes.

Renaming a public method and a private field affects other code. Anything that calls `g` has to switch to `isEagerlyInitialized`. I still need to search the project for other callers beyond the test. The test also resets the singleton through reflection with `getDeclaredField("d")`. That lookup fails at runtime, not at compile time, so it must move to `"instance"` or every test setup breaks. Nothing outside the class should be reaching `c`, `b` or `a` directly, but the same search will confirm that.

The tests should show that the behaviour is unchanged. The reflective reset should clear `instance` so each test starts fresh. Discovery should still create `Base` before `Dependent`. `isEagerlyInitialized` should return true for a listed class and false for an unrelated one such as `String`. Calling `initializeComponent` twice for the same class should return the same object without creating anything new, so the creation count stays at two.